If the user leaves the splash screen before its five-second delay finishes, the delayed message still fires and the app carries on as if the splash had completed, for example opening the next screen. Once the splash is gone, nothing should happen after the delay.

Right now the Runnable `r` calls SystemClock.sleep(5000) and then handler.sendEmptyMessage(0). SystemClock.sleep ignores interrupts, as the existing comment says. So even when the splash is finished early, the background thread sleeps the full five seconds and still sends the message. The handler then probably acts on it and starts the next activity after the user has already left. To make the sleep cancellable, I'm switching to Thread.sleep. On InterruptedException it returns before sending the message, so an interrupted splash sends nothing.

For this to work, onDestroy has to interrupt the thread that runs `r`. That means I need to keep a reference to that thread and call interrupt() on it, which I still need to check elsewhere in the class. I'm also removing the now-unused SystemClock import. A test should pin down two cases: destroying the activity before five seconds produces no message and no navigation, and letting the delay run out still sends exactly one message.